The scene worlds' three setup methods have misleading names. `initNavButtons` actually looks up scene entities, `loadDialogAssets` builds the story step sequence, and `addJumpButton` registers the tap-to-talk voice triggers. No navigation buttons or jump buttons exist here. The methods should be renamed to say what they do, so readers stop being misled, and the rename should be consistent across every scene world that shares this pattern.

In this scene, `init` plays the "tap" sound and then calls `initNavButtons`, `loadDialogAssets` and `addJumpButton`, in that order. The first fetches entities such as "fg" and "curtain" and builds the draggable item; its doc comment already says it must run before the step sequence. The second queues the steps with runAfter. The third ties voice lines to the boy and mom. None of the names fit, probably because they were carried over from an unrelated template. The same trio shows up in other scene worlds, including the Magicsmile scenes 4, 6 and 7 and the Magicdrawboard scenes 4 and 5. Renaming them in only one file would leave the codebase inconsistent.

I'll rename the three methods to `setUpEntities`, `addStorySteps` and `addTalkTriggers`, and keep the call order exactly as it is, since later steps depend on fields set first. All three are private, so only call sites and comments inside each class need updating. That includes comments in other files that mention the old names, such as the itemQueue note and the pupil tween comment; I still need to grep for stragglers. Behaviour doesn't change, so a test only needs to confirm that `init` still builds the same steps and triggers.